The `path` property on `HttpRequest` has too generic a name. It is easy to confuse with other notions of "path" around the HTTP layer, and callers cannot tell at a glance that it is the request's relative path or full URL. Rename it to `requestPath` so the intent is clear wherever requests are built or executed.

In `HttpExecutor.execute`, the URL builder comes from `request.path` in one of two ways. If `baseUrl` is empty, the path must parse as a complete URL on its own through `HttpUrl.parse`. Otherwise it is resolved against the parsed base URL with `newBuilder(path)`. A failure in either branch throws `HttpClientError.RequestError` with "Bad request!". None of that logic needs to change. Only the property name is wrong. I am renaming it in the `HttpRequest` data class and keeping its default of an empty string, so requests that omit it still behave as before.

I could keep `path` and add a comment. The generic name would still leak into every construction site, though, so a plain rename is cleaner. Callers that pass `path =` as a named argument, and anything that reads `.path`, probably need updating across the project. I still need to find them all. Tests should confirm that both branches still build the same URLs, including the empty-base-URL case, and that an unparsable value still throws `RequestError`.